The eraser test in the main activity tests is hard to read. It repeats the same opening sequence three times: open the first cut in the editor, switch the eraser on, and drag across the blue half. Two of those copies are bare repeats. The repeated drag coordinates make it hard to see what each part of the test actually checks: reset, undo, or a real erase. I want each scenario in the test to read as a short setup followed by its own assertions. The test should keep verifying exactly the same behaviour as now.

Right now eraserStrokesTurnTransparentOnDone runs three scenarios. The first three steps are the same in each. It clicks the first child of row, calls frame(), and clicks R.id.eraser. Then it drags on editingc at a y of newpic.getTop() + 150 + MainActivity.m, through x offsets 20, 50 and 80 from newpic.getLeft(). After that the scenarios differ. One presses reset, one calls onClickUndo on the PaintView, and one goes straight to done. The test checks the visibility of newactivity, mainactivity and scroolbar only in the first scenario, after the editor opens.

I'll pull the shared sequence into a private helper, eraseAcrossTheCut. It looks up newpic and editingc itself and computes y inside, so the test body no longer needs the newpic or y locals. The test still needs editingc for the undo scenario, so that local stays. The helper's doc comment says what the stroke is for, which is erasing across the cut's blue half. That way the assertions at (50, 150) read as checks on the stroked area.

One ordering detail matters. Today the newactivity and mainactivity assertions run before the eraser click, and the scroolbar assertion runs right after it. After the refactor all three run after the whole helper, drag included. That should be fine, because dragging on the canvas probably doesn't close the editor or hide the scroll bar. Still, it is a small change in when those states are observed, and the asserts still prove the editor is open. I'd rather move the asserts than give the helper an assertion-free flag or split it in two. Moving them keeps the three scenarios symmetric.

The expectations stay the same. Reset and undo each leave the pixel at (50, 150) BLUE, and a plain erase gives a 140-wide bitmap, with the later checks still following. The same tidy-up applies in the other test classes: the saved-folder emptying loop is being shared through StartActivityTest.emptySavedFolder. This file needs nothing from that.